The Mercator solver (ProjectionSolver) gets its world-box GCS horizon from a class called cn, whose single method a() gives no hint of what it returns. Other projection rows already refer to that world box by a readable name. Mercator should point to the same named source, in both the code and its doc comment, so readers can see where the horizon comes from.

At present the horizon() builder in ProjectionSolver asks cn.a() for its horizons. It then clamps the latitude bounds, coord[1] and coord[3], to ∓LIMIT, because the Mercator poles run off to infinity. The class doc comment also refers to "the longitude window of cn.a()". Nobody can tell from that name that it is the world box. The new Albers, Krovak and Fuller classes already call WorldHorizon.horizon() for this. So the fix is to switch both the call and the comment to WorldHorizon.horizon(). The latitude clamp stays as it is. I am not adding a local helper or copying the box here, because one shared source keeps every row consistent.

Other callers of cn.a() still need a look, along with whether cn itself can go. Those are in other files. A test should check that Mercator's GCS horizon keeps the same longitude window as the world box and latitude bounds of -LIMIT and +LIMIT. It should also check that projectedHorizon() still traces that box.